The account model classes (UserAccount and its siblings) name their JSON keys with an annotation whose name and package path are unclear. The StringDecoder imports are also scattered across several packages. The annotation should be Gson's standard @SerializedName, with one consistent StringDecoder import, so these models read clearly and serialize predictably.

Today UserAccount marks each field with @oo00o00O, imported from a package path that is unclear. The fields are redTicket, apiToken, isNew (backing newFlag), userid, openid, nickName, head and userType. StringDecoder comes from strings.decoder. Sibling models in the same change use other paths for it, such as strings.decode, util.strings and lib.strings. Each annotation carries the wire key, and that is probably how Gson maps the JSON. I'll swap every one for com.google.gson.annotations.SerializedName and keep each key string exactly as written, so field-to-key mapping doesn't move. That matters most where the Kotlin name differs from the key, like newFlag for isNew and userId for userid.

StringDecoder should come from support.text everywhere. The userType initializer calls StringDecoder.TextDecoder, so I need to check that support.text.StringDecoder exposes a compatible TextDecoder with the same signature. This is a mechanical, project-wide rename, not a hand-rolled adapter. A test should deserialize a sample payload into UserAccount and check that userId, openId, nickName, head and the isNew() result come back populated.